The list observers still type the fragment's binding as a generic list-layout binding, but the fragments now inflate fragment_favourite_movies. These types need to match so the observers compile against the same binding the fragments hold. The empty view should still be re-attached after each list update.

In DispatchObserver, after the adapter gets its new items and context and notifyDataSetChanged runs, the code reads fragment.binding into a local typed FragmentListBinding from the app.databinding package. It then calls recyclerView.setEmptyView(binding.emptyView). The fragments, though, inflate R.layout.fragment_favourite_movies and cast the result to FragmentFavouriteMoviesBinding. That binding exposes recyclerView, an EmptyRecyclerView, and emptyView, a TextView. So the local's declared type no longer matches the field, and the old import points at a type that probably no longer applies.

The smallest consistent fix is to change the import and the local's type in this observer. I'll make the same change in DispatchObserver2 and AuthInfoObserver, which repeat the pattern, so all three agree on one type. The setEmptyView call stays as it is because the member names are the same. I should check that no other users of the old binding remain. A test should confirm that after a list update the recycler's empty view is the binding's emptyView.